The question-mark circle icon from the design system components is exposed under a lowercase name, which breaks the naming convention used for icon values. Rename it to follow the convention, and update every caller, including the edit-schedule screen's help button, so the project still builds.

The edit-schedule screen imports questionMarkCircleIcon from the design system's icons package and passes it as the icon of the top-end AppBarButton, the help button next to the back action. The need is a naming change only. The icon value is getting a PascalCase name, QuestionMarkCircleIcon, probably to match how other composable-like icon values are named. Once the declaration changes, this import and its one use here no longer compile and must follow. I am not adding an alias that keeps the old name, because a deprecated alias would leave two names for the same icon.

Here only the import and the argument to AppBarButton change. Its modifier, alignment, statusBarsPadding and click handling stay as they are. Other callers of the old name across the project still need a search and an update. Other lowercase icons in the file, such as checkCircleFill, need a separate check to see whether they belong to the same convention. There is no behaviour for a test to pin down. A successful build and an unchanged screenshot of the help button are enough.